Callers across the app use the old AppUtil static helper class, and it is being retired in favour of the shared Utils helper. Without this, the hero skill item view and its sibling views and activities keep depending on a class that is going away. The app must behave exactly as before, with the same strings, padding and navigation.

HeroSkillItemView reads its cd and desc templates through AppUtil.getString as field initialisers, so each skill item reads them once when it is built. Its constructor also takes the grid padding from AppUtil.getDimen and applies it to all four sides. I want every caller on Utils, which wraps the application context. Utils offers getString, and for dimensions it offers both getDimensionPixelSize, returning an int, and getDimension, returning a float. The padding goes straight into setPadding as an int, so getDimensionPixelSize is the match. I assume AppUtil.getDimen returned pixel sizes too, but I still need to check that.

The same swap applies to HeroGridView's cell sizing, PetIconGridView, PetAboutView, and the activities that read the url or hero_name extras. Utils.getString reads from the static context, so MyApplication has to call setContext before any view initialiser runs. A test should confirm that the skill item padding and template text come out unchanged.